The strategy configuration form in the settings screen is backed by a data class named LoginError. It has nothing to do with login or errors. It holds the bot's strategy parameters: leverage, spread, order size, the mode, the switches and the margin coin. Anyone reading the config view model, the UI state, the panel that draws the form or the save and load effects gets misled. Please give the form type a name that says what it holds, use it everywhere the form is passed around, and leave the behaviour and the form's values exactly as they are.

Today the settings form model is the data class app.settings.LoginError. ConfigUiState stores it in its form field, and ConfigViewModel builds the initial instance with defaults such as "20", "10", the "long" mode and "USDT". The panel content class takes it as its subject and casts it back to read mode, marginCoin, spreadBps, orderUsdt, maxPositionUsdt, leverage, refreshSec, the three bps fields, tpBandBps and, in hedge mode only, shortSizePct. It also passes the same object into the ScreenLambda that draws the switches. The code already works. The name is the only problem, and it is actively wrong: it suggests an authentication failure type, and the class's own doc comment describes a strategy config form.

I'm renaming the data class to StrategyForm. The class's own doc comment calls it the strategy config form, and ConfigUiState already calls the field "form", so the new name matches how the code talks about it. Another option is to leave the class alone and rename only local variables. That would keep the misleading type name in every signature and cast, which is where it does the most harm. Adding a typealias would also leave two names for one thing. A plain rename is cheap and complete.

In this file the change is mechanical. The import changes, and so does the constructor parameter, which becomes StrategyForm form and is still stored in subject. The cast in the composable body changes, and the local variable becomes form. That variable feeds every field read, the hedge check through H2.k_2.a(form.mode, "hedge") and the ScreenLambda construction. I'm also updating the comments that mention loginError so they don't keep the old name alive. The field order, the callback indexes 0 to 11, the composer group keys and the odd leverage arguments (3, 390, 0 instead of 0, 6, 4) all stay exactly as they are. This is not the time to touch any of them.

The rename has to reach every other user too, or the casts will fail to compile or fail at runtime. That means ConfigUiState's field, its constructor and copy$default, and ConfigViewModel's initial state and updateForm cast. It also covers ActionRunner's capture of the strategy before saving, the SaveStrategyEffect and LoadBotConfigEffect Kotlin classes, the ConfigFieldCallback cast, and ScreenLambda's default branch and its edit helper. The Kotlin copy extension on ConfigUiState sits in the same file as the data class and needs its parameter type updated. Since the class is a Kotlin data class with @JvmField properties, the Java reads of fields like form.leverage keep working unchanged.

There is one edge case. ScreenLambda and the panel both reach the form through untyped Object slots and casts. If any caller still passed an instance of the old type, it would surface as a ClassCastException and not a compile error. I still need to search the whole project for remaining LoginError references, including any serialization or reflection that might depend on the class name. That part probably doesn't exist here, because the load effect builds the form from cfg fields by hand.

For tests, I want to pin down that the initial ConfigUiState form still has the same default values. Editing a field through ConfigFieldCallback should still update only that property. Toggling a switch through ScreenLambda.edit should flip only the chosen flag, and the short size field should still appear only when mode is "hedge". Saving should pass the form as it was at the moment of the press to SaveStrategyEffect.